When a user is shared two keys, accepts one from its briefing and rejects the other from the Events tab, the Locks tab should then list only the accepted key's lock. The current events test stops once the first briefing appears, so this flow is never checked. The wanted outcome is an end-to-end check that the Locks list shows "Garden gate" and not "Garage" after accept and reject. That check may require the app to stop showing stale lock data after an accept or reject, since users act on what that list shows.

The test now proves only that a shared key reaches the user: a briefing opens for "Garden gate" and its reject button is visible. Nothing covers what happens after the user answers. I want it to go on the way a person would. Accept the briefing and go back to the main screen. Open the Events tab, find the row whose item name matches the garage key, open it and reject it. Then open Locks and assert that "Garden gate" is there and "Garage" is not.

For an accept to succeed, the seeded share probably has to look like a real one. The share helper now claims the lock without a MAC address. It pushes a FIRST_CREDENTIAL with version "1" and only a decrypted access right. I'll add a mac_address taken from the DID with substring(20), an S2_DID_TID_Key, a DID_TID_SN, an enc_access_right, and move the version to "2". I believe the accept path needs these fields, but I still need to confirm which of them it actually reads.

On the app side, BriefingController handles SUCCESS by setting MyApp.ListPage to "HomeLock" and posting a CoreDB.RefreshUI "Unlock_Refresh" task. Nothing clears the cached list data first. My guess is that the Locks list can be rebuilt from stale temp data, so the rejected or not-yet-confirmed key could still appear. Clearing it with CoreDB.Null_dataA_temp() right before the refresh is the smallest fix that keeps the existing refresh path. The other choice is to change the refresh task itself, but that touches every caller of "Unlock_Refresh", and I'd rather not widen the change. Whether other result branches need the same clearing still needs a look.

There are some timing points to handle. The app ignores tab taps that come within 500 ms, so before the accept, the reject and the switch to Locks I sleep about a second and settle, as a real user pause would. The Events rows are matched by the itemName text, not by position, because order isn't guaranteed. The click goes through performItemClick on the ListView so the app's own item handler runs. The final assertion puts the full text dump in its failure message, which shows what the Locks tab rendered if the check fails. It pins down both directions together: the accepted lock shows and the rejected one does not.